RequestAddGroupActivity looks up its views through an id container, R.id_2, that is not the standard generated R.id class. Other group screens have the same inconsistency with R.ViewIds. The button, the two group text views, the top bar title, the right icon and the back layout should all resolve through R.id, so that the screen builds and binds like the rest of the app.

In onCreate, RequestAddGroupActivity resolves bt_add_group, tv_group_name, tv_group_summary, top_tv, top_iv_right and ly_back through R.id_2. The same screens elsewhere use R.ViewIds for these names, and GroupEditActivity even imports R.ViewIds directly. The plain Android convention is R.id, and the layout ids these screens share probably live there. Whether R.id_2 or R.ViewIds still exist as generated classes needs a look. Either way, the lookups should all go through one container. So I'm replacing each R.id_2 reference with R.id and keeping the same names, casts and order. I'm not adding an alias or a wrapper class, because that would keep the odd container alive.

The behaviour after lookup stays as it is. The activity sets the title to "加入群", hides imgRight, and reads the "group" extra into customGroup. That extra still has to be present or setText throws. The sibling activities need the same swap, including the switch cases in onClick and the generated ViewBinding classes. Any leftover imports of the old container must go. A test should open this activity with a CustomGroup extra and check that every view resolves non-null and that the name and summary are shown.